The pair type that protocol coders receive in `tryRecover` has the unclear name `Pair2`. Subclasses write into its `second` field to hand back a decoded result, so the type is a mutable holder, and its name should say that. Every coder override and every other use of the type should follow the rename so the protocol layer reads consistently.

Today `tryRecover` in `ProtocolCoder` subclasses such as `ThirdPartyConfigProtocol` takes a `Pair2<String, T>`. Overrides fill in the result by assigning to `pair.second`, as `AnnounceRequest` does with `pair.second = json` and the wire test does with the echoed string. `ProtocolContext.resolveError` also builds and returns one. The name `Pair2` says nothing about how the type is used, and the fact that callers mutate it is the important part, so I want the type called `MutablePair`.

A full rename is cleaner than adding an alias or subclass and leaving both names around. That means changing the import and the override signature here, and every other coder and test that overrides `tryRecover`. The base signature in `ProtocolCoder` and the class file itself probably need the same change, along with any remaining references elsewhere. The overrides must match exactly or they stop overriding. No behaviour changes. A test should still check that a recovered value set on `second` reaches the caller.